Two faults around articles need fixing. A portal link that ends in "/node/" with no article id should behave like any other link the app cannot open: show the "error opening news" message and open nothing. Separately, when news is being marked as read on one thread while the read list is fetched on another, the database can be closed under the write and the marking fails. Both should work reliably, because links arrive from outside the app and reads and marks really do overlap at runtime.

In HealthNewsDatabase, getReadNews, getFavoriteNews and getFlaggedNews are not synchronized. Each takes the helper's one shared SQLiteDatabase from getReadableDatabase and, by its own account, closes that database when it finishes. The writes, such as maskNewAsRead, probably already synchronize on the instance, but that lock does nothing while a read can run outside it. So a read on the main thread can close the database in the middle of a write on a background thread. The narrow fix is to make the three reads synchronized, so they take the same monitor as the writes, and to leave a comment saying why. Another option is to stop the reads closing the database at all. That changes the open and close pattern that other callers may depend on, so I am keeping the close and serializing around it.

To test this, I start a thread that marks ids 1 to 200 as read for HEALTH_NEWS_LASTEST_TYPE, and keep calling getReadNews on the test thread for as long as that thread is alive. An exception on a background thread does not fail JUnit, so I catch any Throwable into an AtomicReference and assert afterwards that it is null. I also assert that exactly 200 ids were read back, so that no write was lost.

For the "/node/" link, the existing URL test already checks that an unsupported path shows the error toast. The empty-id case probably gets past that check and then fails to parse the id or tries to open something, so the intent handling in HealthNewsMainActivity still needs a look. In the test I call ShadowToast.reset() first, so that the toast from the previous case cannot satisfy the assertion. I then check the error toast and also that getNextStartedActivity returns null, so no detail screen was launched.